Two tests in DocManagerTest both begin by saving the first model's spare-parts PDF under the LINZ_ELECTRIC folder with the same two lines. These are aSavedDocumentOpensAtOnce and aSavedDocumentWithNoViewerGivesItsToast. The duplication hides what each test is about and means any change to that setup has to be made twice. I'd like that precondition stated once, under a name that says what it sets up, so the tests read as intent.

Today both tests call saved("GA20_S_ricambi.pdf"), create its parent directory with mkdirs, and write "%PDF-1.4 saved" into it through Files.write. Only then do they open GRDDocsActivity via docs(). The only difference between them is what follows. One clicks btn_lista_ricambi in row 0 and expects the viewer. The other turns on checkActivities(true) so that no viewer resolves, and expects a toast. The repeated lines are pure setup, and written out inline they read as file plumbing rather than "the first model's spare parts are already downloaded".

I'll pull them into a private static helper, saveSparePartsOfTheFirstModel, that throws Exception, placed next to saved(). It will keep the same filename, the same content and the same order: directory first, then file. Both tests will call it where the lines used to be, before docs(), so the activity still sees the file when it starts. I'm not making it a @Before step, because other tests in the class probably rely on the document being absent. This keeps behaviour identical, and the two tests themselves are what confirm the refactor. Nothing outside this file needs to change.